Two problems in the form input component. Decimal fields reject valid single-digit amounts such as "5" or "5.5" because they demand at least two integer digits. Email fields do not bring up a proper text keyboard for email entry. Both hurt users filling in forms, such as the visit request email. Single-digit decimals should be accepted, and the email field should behave like an ordinary email text input.

Right now `matchesDecimal` uses a pattern that needs two or more integer digits before an optional dot-fraction. Its comment says so outright: "5" and "5.5" fail while "12" and "12.50" pass. That rules out ordinary small values. Allowing one or more digits fixes it. The rest of the rule stays as it is: an optional fraction after a dot, and a comma separator still fails. So I'll relax only the digit count and update the comment.

For EMAIL, the code sets `inputType` to the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class. A variation is supposed to be combined with `TYPE_CLASS_TEXT`, the way the multi-line branch right above already does with its flag. On its own it probably doesn't give a proper text keyboard. I'll OR it with the class, matching that branch.

A test should assert that the email field's inputType equals the class combined with the email variation. Decimal tests should cover "5" and "5.5" passing and a comma value failing.